The welcome screen, ActivityWelcome, cannot be opened through ARouter, because it has no route path. Other code and configured navigation entries need to reach it through ARouter by path, the same way other screens are reached. Today only a direct class reference works.

ActivityWelcome extends BaseActivity with ActivityWelcomeBinding and already calls ARouter to navigate elsewhere. It carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any build("/welcome/act").navigation() call therefore has nothing to resolve. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/welcome/act". I could instead keep launching it with an explicit Intent, but that would break the path-based navigation that the rest of the app is moving to.

ARouter allows only one path per class, which is why ServiceColumnFragment exists for its own route. That means I have to make sure "/welcome/act" is not already taken and that it follows the two-segment group convention, so the "welcome" group is generated. Callers that should use the new path still need a look. A test should check that navigating to "/welcome/act" resolves to ActivityWelcome.